The chart settings code calls a dp-to-pixel helper through the opaque name f_2.c, so nobody reading AxisSettings, DescriptionSettings or LabeledAxis can tell that the label padding and offsets are screen-density conversions. The call sites should say plainly what they do, with no change in behaviour.

Today the AxisSettings constructor leaves yOffset and xOffset at a raw 5.0 and sets labelPadding through f_2.c(10.0F). The comments in AxisSettings, DescriptionSettings and LabeledAxis all refer to "f_2.c", which says nothing about the units. The helper in chart.transform multiplies a dp value by the display density. I'm giving that class and method descriptive names, DefaultValueFormatter and convertDpToPixel, and keeping the metrics and the default entry formatter alongside them. I'm not adding a second wrapper next to the old name, because two names for one operation would leave the same confusion behind.

Every importer of f_2 needs its import and call sites updated. That includes DescriptionSettings, which overrides the padding to 8 dp, and LabeledAxis, which converts the 5 dp offsets. Other users of f_2 elsewhere probably exist and still need a look. The comments should talk about dp conversion rather than the old name. Behaviour must stay the same: a test should confirm that labelPadding equals 10 times the density and that the AxisSettings offsets remain raw 5.0.